The main ride screen still reaches the signed-in user's token through the old accessor on the user manager. That accessor's naming no longer matches how the manager now exposes the token object and the related role and guest checks. Every place that stores, reads or clears the current order id, or reads the order status at startup, needs to follow the manager's current naming. The order flow should behave exactly as it does today: waiting, cancelling, paying and going to evaluation. The goal is for the screen to build and stay consistent with the rest of the app.

On this screen the user manager's token object is used as the single place to hold the order in progress. In the reply-waiting case of the order restore, the order id is written back so that the wait panel's cancel and pay calls can find it. The cancel path shows the confirm dialog and blanks the id without waiting for the request. Payment reads the id before calling payOrder. init reads getOrderStatus to decide whether to resume. onCancelEvent takes the token before acting on a direct cancel. The create-order success handler stores the new id before showing the wait panel. Status 4 loads pay info with the stored id. The finish path reads the id, starts EvaluationActivity with it, and only then clears it. Every one of these goes through getUserToken().

The user manager's accessors are being renamed to match the bean type they return. Related callers follow the same pattern: WxBindActivity and WorkingActivity move to the new token accessor, and MineFragment moves from isLoginRequired, isAgentAccount, isDoctorAccount and isBusinessUser to the role-named checks. MainActivity has to follow. The alternative is to keep the old name as a thin alias on the manager. That leaves two names for one object and lets the mismatch spread, so I am replacing each call site. The receiving variable keeps its UserTokenBean type and its local name userToken, so nothing around it moves.

The one thing I must not assume is that the renamed accessor returns the same cached instance the old one did. The whole order flow depends on setOrderId mutating shared state. The pay path, the status-4 path and WorkingActivity later read what an earlier step wrote. If the new accessor parsed a fresh copy from preferences on each call, those writes would be silently lost, so I need to look at how the manager implements it. The evaluation path is also sensitive to order. The id has to be captured from userToken before setOrderId("") runs, and because it reads from the same local reference, that ordering stays intact.

Beyond this screen, I need to search the project for any remaining getUserToken callers and for the old role and guest check names. Other screens probably touch the order id too. The PrefsHelper reads elsewhere are also moving from getStore(...).get(key) or getInstance(...).get(key) to getInstance(...).getString(key, null). That keeps the null default the callers' null checks rely on, but it belongs to those files, not this one.

A test should check that an id stored after order creation is the one payOrder receives. It should check that the cancel flow leaves the stored id empty, and that a restored status-1 order puts its id back into the token. It should also check that the evaluation screen receives the id even though the token is cleared right after. A check that two consecutive accessor calls see the same mutation would catch a non-cached implementation.